Picking a schedule on the bus-checking screen always opens the old seat chart, even for a company that has no upper/lower chart. The trip search opens the newer chart for those companies. This screen should pick the chart the same way.

At the moment, tapping a schedule in BusCheckingActivity stores the selected position in the session. It then always builds an intent for SeatArrangementActivity, filling in the city names, company id and route timing extras. The route list shown after the trip search is being changed to branch on session.getIsUpperLowerChartInBusConnect(). If that is 1 it keeps SeatArrangementActivity, and otherwise it opens SeatArrangementActivityV2, which draws both decks on one map. The two entry points should not disagree, so I'm copying that exact condition here.

I'm only changing which class the intent targets. The extras stay the same, since they probably match what V2 reads, just as they do for the route list. I still need to check that V2 doesn't need any extra this screen omits. Any value other than 1, including 0 or an unset default, sends the user to V2, the same as the route list. A test should set OS_IsUpperLowerChartInBusConnect to 0 and open a schedule from this screen. It should then check that SeatArrangementActivityV2 starts and shows seats from both decks, such as L6 and U4.